The pull-to-refresh use case for receipts keeps its intermediate results in local variables whose names are unclear abbreviations, such as gjiappafrauc and gjlruc. One name, loadReceiptsUseCaseReceiptsUseCaseSuccessful, repeats words and does not read as a boolean. This makes the refresh flow harder to follow and review. I want these locals to have descriptive, consistent names that say what each holds. Behaviour must stay exactly the same, including how the overall success flag is worked out. Similar unclear local names elsewhere should be tidied the same way.

Today the refresh body does several things. It runs two independent operations in parallel: initialising and adding photos for all receipts, and refreshing GJEnvironment.userInfoDataSource. It then builds a GJLoadReceiptsUseCase with the given reason and executes it through chainableExecute. Finally it sets mIsSuccessful to the AND of the photo result and the load result. The logic is fine. The problem is the local names. The abbreviations gjiappafrauc and gjlruc are hard to read and hard to search for. The flag loadReceiptsUseCaseReceiptsUseCaseSuccessful is garbled, and it does not follow the "is…Successful" pattern that isInitAndAddPhotosForAllReceiptsAsyncUseCaseSuccessful already uses.

I'll rename them to initAndAddPhotosUseCase, loadReceiptsUseCase and isLoadReceiptsUseCaseSuccessful. I'll keep the explicit type annotations so the local style stays the same. I'll leave the outer isInitAndAddPhotos… flag alone, since it already reads well and is probably declared outside this block. Every rename is confined to a local, a lambda parameter or a local function's parameter, so no caller or signature is affected. I'll update the mIsSuccessful expression and leave the comment above it as it is, because it still describes the logic correctly.

The same cleanup applies in a few sibling places. In executeAllAsync, gjsuc becomes useCase. In SelectShopForStoreAction, gjssuc becomes selectShopUseCase. In the coupon view holder, newRadius2 becomes newRadius. In suspendableShow, the button lambda parameter p1 becomes which, matching what the dialog click listener passes. None of these changes control flow. A test only needs to confirm that behaviour is unchanged: the refresh reports success only when both photo initialisation and receipt loading succeed, and a failure in either one makes it fail.